The ticket-type screen wires its plus and minus buttons to listener classes named couponPayTask and cardPayTask. Their confirm-dialog helpers are named payTask and onlinePayTask. None of these have anything to do with payment. The names mislead anyone reading or maintaining the ticket-count logic, so the listeners should carry names that say what they actually do.

In Ticket_CinemaCard_TicketType, each price row's minus button gets a couponPayTask touch listener and its plus button gets a cardPayTask, both built from the activity, the count TextView and the CardPriceInfo. Going by their own documentation, the first removes one ticket of the row's type, or asks for confirmation when the price is upgradable. The second adds a ticket only when the seat total, the overall cap and the per-type limit all allow it. The dialog buttons payTask and onlinePayTask confirm or cancel clearing the other ticket types. The names are unclear and point at payment, which makes the code hard to follow.

I'm renaming the four classes to TicketMinusTouchListener, TicketPlusTouchListener, ClearTypesConfirmListener and ClearTypesCancelListener. Only the names change: constructor arguments and behaviour stay as they are. At this call site only the two constructor names change. Inside the minus listener, the dialog's button wiring and the helpers' parent field types have to follow. A project-wide search for the old names should confirm nothing else still refers to them. A test could check that plus and minus still change the count exactly as before.